In NVPUtil, convertToString(NameValuePair[]) takes a parameter named audienceId, and its javadoc repeats that name. Nothing about the method involves audiences, so readers are misled about what it accepts. The parameter name and its documentation should describe a general array of name/value pairs.

The array overload of convertToString returns an empty string for null. Otherwise it joins the per-element convertToString results with single spaces, writing a space before every element after the first. The logic is fine. The only problem is the name audienceId, which suggests an audience identifier, not an arbitrary NameValuePair array. That name is unclear and probably misleads callers. I'll rename it to nvps and update the @param tag so the javadoc stays accurate.

This is a pure rename. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The null check, the separator handling and the call into the single-pair overload stay exactly as they are. I'm not touching the loop style or the StringBuffer. Behaviour doesn't change, so no new test is strictly needed. Any existing test covering null, a single pair and multiple pairs should still pass as it is.